When a picture is dropped onto a question that sits in a later row, touching it there plays the question's sound, and the picture cannot be picked up again. Draggables are drawn above questions, so a touch on a draggable should grab it wherever it lies.

getTouchedChild walks the groups and their children backwards, so that whatever is drawn last wins the hit test. When it meets a type-0 child, a question, that contains the touch point, it plays that child's sound and returns null at once. Draggables, however, are drawn above every question. When a picture from objects[0] lies on a question in objects[2], the backward walk reaches the question first and stops there. The draggable branch for the picture is never checked, so clickedChild stays unset.

I don't want to reorder the groups. Instead, I'll remember only the first question hit, keeping the backward order, and carry on scanning. If a draggable matches, its branch returns as it does now, and no sound plays. If the loop ends with no draggable hit, the stored question's sound plays, and the method returns null as before. The test should put the picture at childs.get(4) onto the question in objects[2], send ACTION_DOWN, and assert that the picture becomes clickedChild.